The background services and presenters disagree on which AppConfig value they pass as the second argument to LocationFetcher and WeatherPresenter: some pass the language code, some the API key, some the SDK config. All callers, including the widget refresh, should pass one value so they behave the same.

WidgetDataService builds these objects in two places. In the location branch it posts to the handler and creates a LocationFetcher whose callback ends in refreshDone(). In the address branch it creates a WeatherPresenter whose onWeatherReceived removes the widget type for the address id. Both use the context from LocaleHelper.wrapContext and pass AppConfig.getInstance().getLanguageCode(). Other callers differ. UpdateDataService and OnGoingNotificationService also pass getLanguageCode(). LockScreenService and LocationService pass getApiKey(). MainPresenterImpl passes getSdkConfig(). So the value a fetcher or presenter receives depends on which service started it.

Keeping getLanguageCode() here because it is local habit would leave the split in place. I am moving every caller to getLanguageCheck() in the same change. In this file that means only the two constructor calls, with the wrapped context and the callbacks unchanged. Other files need matching cleanup: moving from LocaleHelper.wrap to wrapContext, the AppConfig import to the config package, and the repository calls to getAddressById and getAddressList. This file's imports and repository calls probably still need a look too. A test should check that both widget branches pass the same AppConfig value as the other callers, and that refreshDone() and the widget-type removal still run.